The dialogs' input validation passes bare numeric rule codes, such as 101 and 105, to dataCheck. That makes it hard to tell what each check enforces, for example that a tick interval must be positive or that an axis max must exceed its min. The checks should read self-explanatorily, with no change in behavior.

In the axes dialog, dataCheck is called with 105 when comparing xMax against xMin and yMax against yMin. It is called with 101 for the xTick and yTick intervals. A reader has to go find what those numbers mean. The comment above the tick checks even says "rule code 101", which tells nothing. The same literal 101 shows up in the animation, flow and grid dialogs. So I want named constants, IS_POSITIVE and IS_GREATER_THAN, used everywhere instead of the magic numbers. Renaming only this one file would leave the others inconsistent.

These names must map to exactly the old codes, 101 and 105, so validation order, messages and outcomes stay the same. I still need to check where the constants live. They probably belong in the shared constants interface the dialogs implement, such as gfmTopoDriveConstants, and this dialog must be able to see them. I'll reword the comment to state the rule, that tick intervals must be positive. A test should confirm that a zero or negative tick is still rejected and that a max at or below its min still fails, just as before.